The quote model's fields and accessors are named as if it were a text style (style id, capital flag, align flag, shadow color), yet it holds a quote: its id, favorite state, read state and text. Code that copies, shares or favorites a quote reads as if it handles styling, and so it is hard to follow and easy to misuse. The accessors should say what they hold: id, favorite flag, read flag and content. Behaviour must not change, including the string form of the flags that callers compare against "0".

ThemeTextStyle today holds four fields: styleId, capitalFlag, alignFlag and shadowColor. The database helper fills them from the id, favorite, read and content columns. The helper also calls setDefaultFlag with category_id, but that setter is empty, so the value is thrown away. Callers follow the same mapping. The adapter and ActivityQuotes copy and share getShadowColor() as the quote text. They test getCapitalFlag().equals("0") to decide the favorite state and getAlignFlag() for the read state. The names are the only problem here. The mapping itself is correct, but nobody reading it could tell that.

I am renaming the fields and accessors to what the columns mean: id, favoriteFlag, readFlag and content, with setDefaultFlag becoming setCategoryId. I keep the class name, the package and the storage unchanged. The flag getters still return String.valueOf of the int, and the setters still take ints, because callers compare against the string "0". Changing that to a boolean would be a behaviour change outside this task. setCategoryId stays empty, as setDefaultFlag was, so the category id is still not stored. That gap is left as it is here. equals and hashCode stay keyed on the id alone, because the favorites collections add and remove by equality.

Every caller has to follow the rename. That covers the adapter's copy, favorite and read toggles, ActivityQuotes' favorite icon, share, copy and toggle code, and the helper's cursor mapping. The store's featuredThemes collection is being renamed to favorites at the same time, and ThemeFont gets category setters. Other queries that build ThemeTextStyle probably still need updating as well. A test should check that a cursor row's id, favorite, read and content values come back through getId, getFavoriteFlag, getReadFlag and getContent, with the flags as "0" or "1". It should also check that two instances with the same id are equal.